When certificate revocation fails, the reason screen shows the server's raw error code as its toast. Users see an opaque code and cannot tell what went wrong. The toast should show a readable message that matches that error code.

Today, onFailResponse in the revoke call of ReasonActivity passes commonResponse.getErrCode() straight to ModuleToast.show. The toast therefore shows whatever code the server returned, such as a numeric or symbolic error code. Nothing turns that code into text a user can understand. That is the whole cause: there is no translation step between the code and the message.

I will send the code through OkNetError.handleErrorCodeToMsg, passing the activity as the context for string lookup, and toast the text it returns. I could write a switch in this activity instead, but keeping the code-to-message mapping in the shared error helper lets other screens reuse it and keeps the text consistent across them. I still need to check how handleErrorCodeToMsg treats an unknown or null code. It probably falls back to a generic message. The import for OkNetError is required. A test should pin down that a known error code produces its mapped message, and that an unknown code still produces a non-empty toast.